The quick add device flow skips step 1 too early. The "scan login succeeded" state starts as true, so returning to the screen jumps ahead before any QR login has happened. The flag also stays set after use. The login timeout and the device-change listener also keep running after the flow reaches step 2. The flow should only advance after a real successful scan login, and step 2 should stop waiting for login.

Right now mIsScanLoginSuccess is initialised to true. In onResume, when mStep is 1 and the flag is set, mStep is incremented and updateStep runs. The result is that the first resume on step 1 pushes the user straight to the enhanced-activation step, even if no scan login has happened yet. The flag is never cleared when it is used, so a later resume could probably trigger the same jump again. My fix is to start the flag at false and reset it inside that onResume branch. That way the auto-advance is a one-shot response to an actual successful login, which presumably sets the flag elsewhere in the file.

Once updateStep enters step 2, the login wait is over. So I remove mLoginTimeoutTask from mHandler and unregister mDeviceChange from EventBus2 there. A stale timeout or device event then cannot act on the wrong step. I should check that unregistering twice, for example again in onDestroy, does no harm.

A test should pin down three things. A fresh resume on step 1 stays on step 1. A successful login followed by a resume moves to step 2 exactly once. After step 2 is reached, the timeout task no longer fires.